The farm test steps shared by the planting and harvest tests still reset a static banner flag in HttpUtils before every test. The steps should no longer carry that per-test reset, which keeps the shared base free of cleanup tied to HomeActivity's internals.

FarmSteps is the abstract base for the planting and harvest tests. Right now it has a JUnit @Before method, newProcess, that sets HttpUtils.LUNBO_TIME to 0. Its comment says a HomeActivity left over from an earlier test sets this static banner flag. The reset pretends each test runs in a fresh process. Since no other code file changes along with this one, the likely reason the reset can go is that the flag no longer leaks between these tests in a way that matters. That could be because AppTestBase already handles it, or because the tests pass without it. I still need to confirm which one holds.

Once the method is gone, the imports of HttpUtils and org.junit.Before are unused, so they go too. The rest of FarmSteps, including PHONE and the ripe helper, stays as it is. A test should check that running the planting and harvest tests one after another in the same process still passes without the per-test reset.